In the seventh level screen, the end-of-level check is copied into each of the four answer handlers. Each copy lights the last dot, stops the countdown and shows the result dialog once ten answers are counted. Any change to how a level ends must be made four times. The same screen also resets its countdown display after "next" to a hard-coded value rather than the timer's own length, so the shown time can drift from the real timer. I want the level ending handled once, and the per-question reset to match the timer.

Right now, the correct-answer branch of each of the four option handlers in SevenLevelActivity disables every option. Each then repeats the same block: if LevelResultState.correctCount plus LevelResultState.wrongCount equals 10, it sets dotImage10 to dots_green, cancels countDownTimer, and calls LevelResultState.showResultDialog with context, level, 7, this activity and gameMode. The four copies are the same today, but nothing keeps them that way. One edit to the ending, such as saving progress the way the sixth level does, would have to be made four times and could miss a handler.

I am moving that block into a single private method in this activity and calling it from all four correct branches. I keep it local instead of putting it in a shared base or in LevelResultState. The fifth and sixth level screens get their own copies of the same helper, and the sixth one also bumps completedLevelCount and writes a preference, so the bodies really do differ per screen. A shared version would need the level number, the mode, the dot view and optional extra work passed in. That is more churn than this cleanup is worth. The condition stays exactly "== 10" on the LevelResultState counters, so behaviour is unchanged. The dialog still appears only at the tenth counted answer, and only from a correct branch, just as before.

The second issue is in the next-question path. It cancels the timer, sets elapsedSeconds to 0, sets secondsLeft to a literal 120, and starts the timer again. The comment there says each later question should get the same time as the first. A literal only matches that while it happens to equal the timer's configured length. The fifth level shows how this goes wrong: its comment speaks of a 300 s window, but it reset to 100. I am deriving secondsLeft from totalTimeMillis / 1000 so that the display and the timer share one source. I still need to confirm that totalTimeMillis is the value countDownTimer was built with, and that the value it gives is the intended per-question time. Integer division is fine as long as the total is a whole number of seconds, which is probably the case.

Nothing else in this file needs to change. The wrong-answer branches keep their own handling, and the option disabling stays inline before the new call.

A test should cover the following. Answering the tenth question correctly through each of the four options shows the result dialog with level 7 and cancels the timer. Reaching nine answers does not show it. After pressing next, secondsLeft equals the timer's total in seconds and elapsedSeconds is back to zero.